The Robolectric test classes still name tests after numbered "jobs", for example job38_… and jobs29to33_…. Their class Javadocs also list job numbers, such as "Jobs 35, 38-40" or "GAPS §1 jobs 7-12, 28". Those numbers point to an outside checklist that a reader of the tests has no use for. They also make each test name longer and add one more thing to keep in step whenever the coverage changes. The test names and class comments should describe the behaviour only and carry no job numbers. What each test does should stay exactly as it is.

In AdminJobsTest, each test method has a prefix such as job35_, job38_, job39_ or job40_, followed by a readable sentence like theMapShowsTheNearestTaxiTimeToThePickupAndFollowsIt. The class Javadoc begins "Jobs 35, 38-40 (admin flavor):". The number is bookkeeping against a list kept somewhere else. The sentence after it already says what the test checks, so the prefix adds nothing for someone reading a failure report. In one case it is also a little confusing: two separate tests both carry job38_.

The fix is to drop the prefix and keep the descriptive rest of each name word for word. In the Javadoc, "Jobs 35, 38-40 (admin flavor)" becomes "The admin flavor". I could have moved the numbers into per-method comments instead, but that only shifts the same stale link to another place. Renaming the tests to something new would cost more review effort and would drop wording people already know. The body of each test stays untouched, so the assertions are the same and only the names change.

The same convention appears in the sibling classes, so they need the same treatment for consistency. In MessagingJobsTest, job18_, job36_ and job37_ go, and its Javadoc loses "Jobs 18, 36, 37". In MapJobsTest, names like jobs2and34_, job3_ through job6_ and jobs29to33_ go, along with "Jobs 2-6, 29-34" in its Javadoc. OrderJobsTest needs its "(GAPS §1 jobs 7-12, 28)" remark removed; I should check whether its methods also carry prefixes. The class names end in "JobsTest" and I am leaving them alone, since changing those would touch files and build setup for little gain.

I also need to check the naming edge cases. Removing the prefix must not make two methods in the same class share a name. The two job38_ tests in the admin class become theAdminMapShowsEveryUnitBusyOnesTooWithItsLabelAndZoomControls and theActiveVehiclesAreTheUnitsOnShiftWithTheirDrivers, which are different, so that pair is fine. I should also search the project for any test filter or CI configuration that selects tests by the old names, since it would probably stop matching. No new test is needed here. Running the suite and getting the same set of passing tests under the new names confirms the rename is purely cosmetic.